When a user denies the storage permission on the welcome screen, set-up stops and the app never reaches its main page. The folder it sets up belongs to the app itself and needs no storage permission. A denial should still let set-up finish and the main page open.

In onRequestPermissionsResult, the loop looks for WRITE_EXTERNAL_STORAGE and calls createfile() only when that permission is granted. When it is denied, the code shows the "请允许存储权限" toast if shouldShowRequestPermissionRationale is true, and otherwise does nothing. So the flow stalls. That gate makes no sense, because createfile() works on the app's own folder and needs no storage permission. I still want the toast, but only when the permission is denied and a rationale applies. After that check, createfile() should run no matter what the result was.

I could drop the permission request altogether, but other code may still depend on it, so I am leaving the request in place. A granted result still reaches createfile() exactly as before. A test should deny WRITE_EXTERNAL_STORAGE, wait for the request, and pass PERMISSION_DENIED to onRequestPermissionsResult. It should then assert that the activity finishes and the main page is started. That needs a PackageManager import in the test.